The domain search filter view model's callback interface is named `Callback2`, which is unclear and looks like a leftover. It should be renamed to `Callback` so the listener contract reads plainly, and every implementer and extender, such as the filter presenter's view interface, should follow the new name.

Today `DomainSearchFilterViewModel` declares a nested `Callback2` interface with `onExtensionsChange`, `onAvailableChange`, `onReset` and the other listener methods. It stores the instance in its `callback` field and takes it in the constructor. The "2" suffix carries no meaning, so I am renaming the nested interface to `Callback` and updating the field type and constructor parameter to match. This is a name change only; the method set stays the same.

The rename ripples outward. `DomainFilterPresenter.DomainFilterView` extends the nested interface and has to extend `Callback` now. `FreeDomainNameViewModel` also has a nested `Callback`, and renaming it to `FreeDomainNameListener` heads off confusion when both are in scope. Any other place that still names `Callback2` needs a look, probably activities or fragments. There is no behavior to test. Compiling the project is the real check, and existing filter tests should still pass.